RealmActivity extends an unclear base class `f.b_2` and holds its database handle as `io.realm.z_2`. Neither name says what it is, so subclasses can't tell what they inherit or use. The activity should plainly be an AppCompat activity holding a Realm instance.

Right now RealmActivity extends `f.b_2` and types its protected `realm` field, plus the `getRealm`/`setRealm` accessors, as `z_2`. Elsewhere the code already calls Realm methods by their real names. SimpleBalanceRenderer, for example, moves from the unclear `B0()` to `isClosed()` on `io.realm.Realm`. So RealmActivity is out of step, and any subclass reading `realm` gets a type nobody can reason about. I'll make the base class `androidx.appcompat.app.AppCompatActivity` and the field and accessor types `io.realm.Realm`. The accessors keep their names and signatures apart from the type, and `@SuppressLint("Registered")` stays, so subclasses only need their imports checked, not their call sites.

I still need to confirm that `b_2` really corresponds to AppCompatActivity. Subclasses such as BaseActivity probably depend on AppCompat behaviour like support action bars and theming. I also need to check that `z_2` is only ever used where a Realm is expected. The rest of the file, including how RealmExtensionsKt opens and closes the instance, is out of scope here but should still compile against the new type. A test should pin down that a subclass gets a usable Realm from `getRealm()` after creation and that the instance is closed when the activity finishes.